In the tutorial screen, the checks for the ":" image marker and the "~" heading marker wrap their string arguments in redundant double parentheses. This makes the marker checks harder to read. They should be written plainly, with no change in how tutorial items render.

The tutorial activity walks a JSON array. An item whose string starts with ":" gets an ImageView with a drawable looked up by the rest of the name. An item that starts with "~" becomes a heading: larger text, the tema_escuro background and the marker stripped. Both checks call indexOf with the marker wrapped in an extra pair of parentheses, as in indexOf((":")). That is legal Java and behaves the same, but it is noise and looks like a leftover or a mistake. I am only removing the redundant parentheses.

I am not switching to startsWith, even though it would express "index 0" more directly. It would also avoid scanning the whole string, but the goal here is purely cosmetic and behaviour-neutral. The behaviour stays the same, including for strings where the marker appears later than index 0 (not treated as a marker) and empty strings (no match). Nothing else needs to change. A test would confirm that ":"-prefixed items still produce images, that "~"-prefixed items still produce headings, and that other strings render as plain text.